Binding classes such as ItemHeaderLayoutBinding call `TextViewBindingAdapter.a(...)` to set text. The name says nothing about what the call does, which makes the generated-style binding code hard to read and review. Each text assignment should call a plainly named text-setting adapter method instead.

Today ItemHeaderLayoutBinding binds its two labels through `TextViewBindingAdapter.a`. Under dirty flag 2305 it puts viewModelSubTitle into titleView, and under 2081 it puts viewModelGetTitle into subtitleView. Why the name is a bare single letter is unclear, but every call site passes a TextView and a value to show or null, so the method sets text. I want to switch the calls to `setText`. The dirty-flag checks and the arguments stay exactly as they are. I am not untangling the title/subtitle crossover in this change, because that would alter behaviour rather than naming.

Renaming only here would leave the other bindings calling a method that no longer exists. So the adapter's declaration has to change, and so does every caller: LayoutReviewSummaryBinding, ItemNewResAddressBinding, NitroRestaurantSnippetBinding, NitroListItemBinding and others, including the calls that pass null. The project should compile with no remaining `a(` calls on the adapter. A test should confirm that titleView and subtitleView show the same strings as before, and that a null value still clears the text.